The diagnosis logging test only checks that the root logger reports the DiagConsole appender. A file appender in the test log4j2 configuration never gets its path checked, and it may write into a shared location. The test should send that file to an isolated temporary directory and verify that the reported appender details include the resolved file name.

Right now setUp reconfigures log4j2 from /diagnosis/log4j2-diagnosis.xml, and the test only asserts that logs_root_logger_appender contains "AppenderName : DiagConsole". If that config declares a file appender, its location is fixed by whatever the XML resolves to. I want the test to own that location. A JUnit static @TempDir field gives a per-class directory. I set it as the system property diagnosis.log.dir before Configurator.reconfigure runs, so the XML can probably pick it up through a sys: lookup. The property has to be set first, because the lookup is resolved when the config loads.

The XML in the resources still needs a look. It should define a file appender on the root logger whose fileName is built from ${sys:diagnosis.log.dir}/diag.log. The new assertion then requires logs_root_logger_appender to contain "File Name : " followed by logDir.resolve("diag.log"). That checks both that the engine reports file appenders and that it reports the resolved absolute path, not the raw pattern. I also need the TempDir and Path imports.